The editing screen's view model exposes the current project, the preview actions and the animation and margin streams under several overlapping names. One fragment reads the project through one accessor and another through a differently named one. Preview actions go through a generic dispatch in some places and a dedicated handler in others. This makes callers hard to read and easy to get wrong. The fragments, the focus callback and the activity should all use one consistent set of view model members for the same things, while undo/redo, the preview margins and the bar animations behave exactly as they do now.

In the overlay fragment, the undo/redo view gets its `opManager` from `viewModel.editProject()`. This happens once when the binding is inflated and again inside a collector that rebinds the undo and redo click listeners and calls `refreshState()`. The fragment also collects `animationProgressState`. For both the Running and Reversed animation types, it moves `vLeft` and `vRight` and then sends `PreviewAction.SetPreviewHorizontalMarginAction(leftLimit, rightLimit)` on every frame through `onPreviewAction`. Separately, it collects `canvasMarginState` to update the layout params of `vBottom`. Other callers reach the same project through `getPageModel()` and send preview actions through `dispatch`, so the same concepts go by several names.

I am moving the view model onto a single vocabulary. The current project file is reached through `currentPrjFile()`, the field set by the activity becomes `prjFileModel`, and every preview action goes through `handlePreviewAction`. The two streams become `animProgress` and `marginState`. I could leave the old names in place as thin aliases, but then the mixed usage the cleanup is meant to remove would stay, and new code would keep picking either name at random. Renaming every call site keeps the surface small. Lifecycle actions such as `LifecycleAction.ExitAnimationAction` still go through `dispatch`. Only preview actions move to the dedicated handler.

Behaviour should not change. The margin action is still sent on every animation frame in both directions, and the `opManager` is still reassigned whenever the collector fires. One thing I still need to check is that `currentPrjFile()` returns the same object that `editProject()` and `getPageModel()` did. If it did not, undo/redo would be bound to a different history. It also has to expose both `opManager` and `renderModel`, because the bottom menu reads `faceCount` through it.

The other call sites move in the same step. In the bottom menu, the face-count reads for the preset list and the reset visibility switch over. In the top fragment, the `SetPreviewTopAction` calls switch to the handler, both the initial posted one and the per-frame ones. The focus aperture callback sends `ApplyPreviewAction` through the handler. In the activity, the project is assigned to `prjFileModel`. A test should confirm that undo/redo acts on the current project's history after a rebind, that the preview margins follow the bars through a full running and reversed animation, and that the bottom inset still follows the margin stream.